In the 2FA switch flow of the phone-verification screen, the first-login check is made as a static call on AccountManager. It should go through the AccountManager instance, as other account settings screens do. The 2FA titles and the switch request must keep reading the same state.

For the "trade_auth_2fa" type, the screen reads the first-login flag in two places. During setup it picks the title and subtitle: account_verify_second_close when the flag is true, otherwise the other branch. In onViewClicked, when btn_next is tapped, it calls requestTradeAuthSwitch with the negation of the flag. The comment at the title setup says these two must use the same check so the titles and the request agree. Both places use the static AccountManager.isFirstLogin(), while AccountManagerActivity already calls through AccountManager.getInstance() (getAccountKey, checkLoginOrRedirect).

I'll switch both calls to getInstance().isFirstLogin() together, so they cannot drift apart. SecondVerifySettingActivity's refreshState changes the same way, which keeps the switch state consistent with this screen. Other callers of the static form across the project still need a look. A test should check both flag values: the close titles plus requestTradeAuthSwitch(false) when the flag is true, and requestTradeAuthSwitch(true) when it is false.